Logging calls across the engine and game code go through two different logger classes, EngineLogger and AppLogger. They should all use one shared engine logger, MisaTorLogger, so the project has a single logging entry point and failures such as the timer's onTimePassed error are reported in one consistent way.

In TimePassedHandler, any exception raised while checking the win condition after a board refresh is logged through EngineLogger.logError with PlayScene.TAG. The handler then unregisters itself so a failing check does not run again. The problem is not in that behaviour. The scenes package and the activities and entities code currently split between EngineLogger and AppLogger, and the aim is to consolidate on MisaTorLogger. For this file, that means swapping the import and the one logError call. The tag, the message and the exception argument stay as they are, and so does the unregisterHandler call in the catch block.

A compatibility alias for the old class would leave two names in use, so I would rather do a straight rename at every call site. Other users need the same treatment, including GameOverCallback, AchievementChecker, InitSceneTask, ButtonEntity, BaseActivity and the toast runnables. MisaTorLogger has to provide logError, error, debugWithTag, infoWithTag and the is…Enabled checks. I should also check whether any leftover references to EngineLogger or AppLogger remain. A test should confirm that a throwing check is still logged and that the handler is still unregistered.